The ad runnable loads its image through unclear, single-letter calls (a request type with methods like n and w) that nobody can read or maintain. It should go through the image library's public API, with the same behaviour, so the ad code is understandable and keeps working as dependencies move.

Today ShowAdRunnable builds its image request with a chain of terse calls, d.b.a.b_2.b(activity).u.c(activity).n(imgurl). It holds the result in a d.b.a.g_2<Drawable>, then calls w(imageView) on it. The names say nothing, but the chain reads as: get the loader for the activity, load the URL into a drawable request, and put it into activity.adImage. Other classes, such as the adapter and the observers in app.browser.ui, are moving to the public Glide, lifecycle and RxJava types at the same time. So I plan to write this one as Glide.with(activity).load(imgurl), typed as RequestBuilder<Drawable>, and then into(imageView). I will not try to keep the intermediate fields, because their meaning is unclear and the public entry point covers what they do.

The rest stays as it is. The first ObjectAnimator still comes from mObjAnimatorList.get(0). An empty list still throws and is caught by the surrounding try, so an empty list still does not crash the runnable. I need the Glide and RequestBuilder imports. A test should check that, for a given imgurl, the ad image gets loaded and the animation starts. It should also check that an empty animator list is still handled without crashing.